The failed load-more check currently has its own test, which signs in, opens the main screen and the shop tab, and then re-runs a search, all steps the preceding shop test already performs. That duplication makes the suite slower and harder to maintain. I want the check that a next page the server fails (x_1) is requested again on the next load-more, in both the digital grid and search, folded into the existing shop flow so the behaviour is still covered without the repeated setup.

Right now job08_09_failedLoadMore_isAskedAgain signs in, opens MainActivity, clicks the shop tab and waits for the digital grid to show 10 items. It then calls failThenLoadMore on the pull_refresh_view and waits for 12. After that it opens SearchActivity, searches "。" for 10 results, fails and retries load-more there, and waits for 19. The shop test before it already reaches both states: the grid goes back to 10 after refresh.beginRefreshing(), and at the end it has a SearchActivity on screen. So I can put failThenLoadMore(refresh) and the wait for 12 straight after the refresh, then carry on with the view pager as before. I add the search search, failThenLoadMore and wait for 19 at the end, after the detail-intent assertion. Then I drop the separate test.

There is an ordering risk. The grid must be back to exactly 10 before failThenLoadMore runs, so the existing wait has to come first. failThenLoadMore breaks product 111 and then mends it, so later steps should see a healthy server. I still need to check that it really restores lamp.pics, or the clothes page and search could be affected. The search at the end reuses the same search activity variable after cell(grid, 0) has opened the detail, so it should still be usable for a new query. The test should still pin down the counts after each retry, 12 in the grid and 19 in search. I also move the x_1 mention into the helper's doc comment, since the removed test's comment was the only place it appeared.